On Android 7 and newer, the in-app update does not work. After the newer APK downloads, the service launches the installer with a plain file:// URI that points into the app's private cache. The system installer cannot read that file, so teachers who are offered an update never get to install it. The installer needs to receive the package in a form it can read on these versions while older devices keep working, and the settings-screen update test should prove this.

Right now UpdateApkService builds its ACTION_VIEW intent with Uri.fromFile(apk) and sets only FLAG_ACTIVITY_NEW_TASK. From N onward, passing a file URI to another app like this isn't allowed, and the installer has no access to our cache in any case. I'll check the SDK level and, on N and above, have FileProvider.getUriForFile produce a content URI under the authority getPackageName() + ".fileprovider". Below N I'll keep the file URI. On every version I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The provider declaration and its paths resource probably need to be added or checked in the manifest, or getUriForFile will throw.

The existing MeTabTest check treats install.getData() as a filesystem path and compares the file length, and that stops working once the data is a content URI. I'll change it to assert the read-grant flag and to read the contents back through the ContentResolver, expecting exactly "StarPlan Teacher 1.1.0". I'll also replace the manual waitFor on the application shadow with the shared nextStarted helper. That helper calls getComponent().getClassName() to skip GuideActivity, but the install intent is implicit and has no component, so the helper needs a null guard on getComponent() first.